The AI classes pass bare integers to the NPCAI constructor as type codes: -1 for the bosses and GiantGolemAI, 5 for jumping, 1 for patrolling, and so on. Nobody can tell what these numbers mean, and they can drift out of sync between classes. The codes should get readable, shared names so the AI types are self-documenting.

Today GiantGolemAI calls super(game, entity, -1), and the other boss AIs do the same (IceGuardianBossAI, IceGoblinBossAI, WolfBossAI, BloodOrchidAI, TreantBossAI, GolemAI). Judging by how they are used, -1 probably marks an AI type that should be ignored when the type code is read. The regular AIs pass their own codes: JumpAI 5, PatrolAI 1, AimShootAI 9, FlyPatrolAI 8, FlyAimShootAI 3, FlyShootAI 4, ShootAI 6. Nothing at the call site says what any of these numbers means.

I'll move the codes into named constants on Globals, which the AI package imports. Here GiantGolemAI uses AI_IGNORE. Each constant must keep exactly the value its class passed before, so AI_IGNORE has to be -1. That matters because whatever reads these codes elsewhere, maybe level loading or saving, would probably break if a value shifted. That reading code should still get a look and switch to the same constants. A test should check that each AI class still reports the same type value it did before.